The trade document edit screen no longer builds. Several of its calls (the details-correct check, setting the pay-amount box to "0", and setting a numeric keyboard on a dialog text box) don't match how those members are now declared. It should compile again and behave as before: same details validation when leaving the details step, same new-customer and payment handling.

The activity reads `isDetailsCorrect` as if it were a property when leaving the details step. It assigns `currentPayAmountTextBox!!.text = "0"` and sets `textbox.keyboardType = KeyboardType.Numeric` as properties. None of these fit the members as they are now declared. `isDetailsCorrect` is a function, so I call it as `isDetailsCorrect()`. The pay-amount box's `text` probably isn't a settable String property; on an EditText-style control the getter returns an Editable, so I use `setText("0")`. `keyboardType` probably lacks a matching getter, so Kotlin gives no synthetic property, and I call `setKeyboardType(...)` directly. Surrounding classes are being adjusted in the same way, such as `@JvmField` fields and `isPickingMode` read as a property, so other call sites may need the same look.

In `_onClickButtonNewCustomer` I replace `!type.equals(...)` with `!=`. This is null-safe equality with the same result, so a Paragon still goes to `AddOnlyNipQuestion` and other types go to `AddNewCustomer`. None of this should change behaviour. A test should confirm that the project compiles, that the status check on the details step still uses the validation result, that the pay-amount box shows "0" and is disabled when the checkbox path applies, and that the dialog box opens with a numeric keyboard.